The helper class that the flag code uses to check whether it is running on the main thread has an unclear, meaningless name, and so does its check method. It should have a descriptive name, so that readers of Flag and the other classes that depend on it can see what the check guards.

Flag's getter calls do1.g() in two places. First, under the lock, it returns the cached value or the default without refreshing. Then, inside the loop over FlagRegistry.flags, it throws an IllegalStateException saying the refresh must be done on a worker thread. The Javadoc also cites do1.g(). Neither name says what it tests, and the exception message is the only hint. I am renaming the class to ThreadHelper and the method to isMainThread(). I am not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one check. Behaviour should not change. The same conditions return the cached value or throw.

Other code also uses the class. SharedDefaults builds a shared instance with new do1(0), and that has to become ThreadHelper. Every other import and call site probably needs the same update, and I still need to search the whole project for leftover references. A test should pin down that a call from the main thread returns the cached value or the default, and that the refresh loop still throws IllegalStateException when it hits a main-thread check.